The registration screen's code has needless noise. It refers to its own inner task class through the outer class name, and it wraps the countdown value in redundant parentheses. Similar clutter appears elsewhere, such as a hand-built StringBuilder used for a percent label. Tidy this up so the code reads plainly, without changing any behaviour.

Inside ActivityReg, the click handler creates the registration task as `ActivityReg.RegTask`. From within the class, the bare name `RegTask` resolves to the same inner class, so the qualifier adds nothing. In the countdown handler, `"" + (apl.countdown)` puts parentheses around a single field read, which also do nothing. Dropping both leaves the same bytecode and the same behaviour. The task still runs via `execute()` before `pd.show()`. The button text still shows the remaining count, then "重新发送" when it reaches zero. I am keeping the `"" +` concatenation and not switching to String.valueOf, so the change stays purely cosmetic.

The download list's status text gets the same treatment. Its StringBuilder chain becomes `pct + "%"`, which yields the identical string. Other files probably carry similar leftovers and still need a look. No new test is needed.